The WeChat pay and share callback handlers compare response types and error codes against bare numbers such as 5, 0, -2 and -4. Nobody reading them can tell which response or outcome each number means. The handlers should check against the SDK's own named values, so the code is readable and tied to what the SDK defines, with behaviour unchanged.

In WXPayEntryActivity.onResp, the handler only acts when resp.getType() equals 5. It then switches on resp.errCode: 0 shows the success toast and posts PayResult(true), and -2 shows the cancel toast and posts PayResult(false). The share entry activity does the same with 0, -2 and -4. These numbers match the WeChat open SDK's ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. So I will use those constants, which needs an import of ConstantsAPI. I will keep the switch and not rewrite it as if/else chains. The ErrCode fields are compile-time int constants, so they work as case labels. In the share handler, the `(Bundle) null` cast on onSuccess can probably go, as long as onSuccess has a single overload. That needs a quick compile check.

Behaviour must not change. Non-pay responses still leave the activity open and post nothing, and each handled case still posts exactly one PayResult. A test should feed mock BaseResp objects with type COMMAND_PAY_BY_WX and errCode ERR_OK or ERR_USER_CANCEL and assert the PayResult value posted. It should also check that another type posts no event. I also want to check whether other files use the same literals.